The locked-screen monitor's polling thread can outlive its service. When the service is destroyed and a new instance starts soon after, the old thread sees the shared running flag set again and keeps polling, so two loops run at once and may both bring the lock screen back. Each instance's polling should stop for good once that instance is destroyed.

Today the polling loops only check the static RUNNING flag. The first loop waits while appStartFrom is still in front, and the second brings the lock screen back when a disallowed app comes forward. onDestroy clears RUNNING. The static guard is shared by every instance, though. If a new instance sets RUNNING back to true before the old thread next reads it, the old thread never sees the false and carries on next to the new one. On top of that, RUNNING is a plain static field written on the main thread and read on the polling thread, so a stale value there is possible too.

I will make RUNNING volatile and give each instance its own volatile mDestroyed flag. onDestroy sets it, and both loops check it next to RUNNING. That keeps the static field's job as the "only one thread" guard while tying each thread's life to its own instance. I am keeping RUNNING rather than replacing it, because other code probably reads it; that still needs a look. A test should destroy one instance, start another so RUNNING is true again, and confirm the first thread's loops exit while the second keeps polling.